After the search screen is recreated, for example on rotation, it falls back to the history list even when results were on screen. Submitting a new keyword then does not refresh the result tabs. The screen should keep showing results across recreation, and later searches should still update both tabs.

Today notifyKeywordChanged in SearchResultFragment walks mFragments and calls lazyFetchData on each NewsResultFragment. After a recreate, the pager holds tabs that the child FragmentManager restored. mFragments holds the fresh instances built in findView, and those were never attached. The refresh therefore reaches fragments the user can't see, and the visible tabs keep the old keyword. The fix is to iterate getChildFragmentManager().getFragments(), because that includes the tabs the pager holds. This covers the hidden tab too, as long as the pager keeps it attached, which it probably does with two tabs. The existing instanceof check already skips any other child fragments. One thing still needs a look: mFragments might also feed the adapter in ways that drift after a recreate.

The activity also has to change. It always switches to the history fragment on setup. It should show the results fragment instead when that fragment is added and not hidden. The recreate test should do four things: submit a keyword, recreate, check there is still a single history fragment, then submit a second keyword and expect the matching titles in the news results.